Posting a video comment should store a score that reflects the star ratings the user actually sets. Today the home video comment check only ever submits untouched ratings, so a third rating being ignored or rounded to whole stars would go unnoticed. The stored score must follow the user's half-star choices.

Today the home video comment test types "很有用" into edt_sh, taps score_update, and expects the stored comment's score to be "12.0". That score probably comes from the rating bars left at their starting values. So the test only proves that some total gets saved, not that the bars feed into it. A scorer that ignored star03, or rounded to whole stars, would still pass. I want the test to fail in that case, not just cover the happy path with defaults.

I set star03 to 3.5 before submitting and expect "11.5". That is a half-star change on one bar, and the total drops by exactly half a point. This pins three things: the third bar is read at submit time, fractional ratings survive without rounding, and the score is still written as a one-decimal string. I keep the toast, row count and content checks so the rest of the flow stays covered. The scoring code itself still needs a look, to confirm it sums the live bar values rather than fixed ones.